The single-part voice set initializer no longer fits the project's renamed voice entity, state accessor and repository method, so it needs to follow those names. Its behaviour must stay the same: apply the voice set's defaults when the part has a voice, and otherwise do nothing.

Inside Completable.defer, the initializer reads the current state, looks up the voice id for the part and, if there is one, fetches that voice set and runs updateDefaults with updateByVoiceSetValue and isInit. With no voice it completes at once without querying the repository. The problem is naming. The entity, the state lookup and the repository call have probably been renamed elsewhere in the project: the entity becomes CnpVoice, the lookup becomes part.getVoiceOf(part), and the fetch becomes voiceSetRepo.getFrom(voiceId). Other files are being adjusted the same way.

I import CnpVoice under the alias VoiceSet instead of renaming every use in the file. That keeps the updateDefaults signature and the lambda readable and keeps this edit small. A full rename can come later. The null-voice branch and the flatMapCompletable chain keep their shape. A test should pin down that a part with no voice completes without touching the repository. It should also show that a voiced part calls getFrom with that id and passes the result to updateDefaults.